The start seed's doctor now goes by 李华 rather than 李医生, but the doctor-details tests still expect 李医生. The test that opens his page from home expects the old name in the name field, and the comments still describe the old name. The tests should expect the doctor's current name so they match what the seeded app actually shows.

The test followFromHomeShowsOnTheDoctorPage starts the server with StartCommand.SEED. It taps 关注 on the first recommended doctor and opens his page. It then asserts that name_tv reads 李医生 and that focus_btn offers 取消关注. The seed's doctor is now 李华, so the name check fails even though the follow behaviour is unchanged. The Javadoc on this test and on followOnTheDoctorPageShowsOnHome also still say 李医生, which is misleading.

I will change only the expected name string and the two comments to 李华. The 取消关注 and 已关注 checks describe follow state, not the name, so they stay. The same rename reaches other suites. MainScreenEntriesTest expects the session list as 李华朋友圈, 客服, 李华, 系统消息. A comment in GroupChatSettingActivityTest calls the first session 李华's circle. I will also grep for any other 李医生 left in tests, because the seed probably feeds all of them. The test should still pin the exact name shown on the detail page, so a wrong doctor being opened is caught.